The rendered ad view still depends on the old event tracker, the old template schedule and old template accessors. The rest of the ad layer is moving to a single ad manager for event logging and a view template store for template lookup, so the view needs to follow it.

There is also no way to refresh the reward button once an ad's exposure reward has been granted. The button can show a stale state until the view is rebuilt. I want the view to update its reward button views when told that the reward was granted. It should do nothing when there is nothing to update yet.

Right now the view logs reward button and webview clicks through `EventTracker.getInstance().sendEvent(...)`. For template-backed ads it loads the template with `Schedule.getInstance().loadKeepingTemplate(...)` and turns it into an array with `toJSONArray()`. For content ads it reads `content.getTemplateData()`. Event logging now lives on `AdManager.logEvent`, which takes the same `EventLog.Category`, action strings and key/value pairs. Templates now come from `ViewTemplateStore.findTemplate(context, id)`, which returns a `ViewTemplate`. So I'm switching the imports and calls over. I'm keeping the category, the "reward_button_click" and "webview_click" actions, and the info1/num1 extras exactly as they are, so the logged data doesn't change. The content branch reads `getViewItem()` and `getViewTemplate().getContent()`, matching the non-content branch, which already uses `ad.getViewItem()`.

One edge I care about is that `findTemplate` returns null when the server has no template with that id, and chaining `getContent()` would then throw. `AdManager.passesFilters` already drops ads whose template lookup is null, so an ad that reaches this view probably has one. Still, the store reloads on sync, and I need to look at whether the surrounding try/catch covers this path. The store also does a network request on a miss and says to call it off the main thread. I should check which thread this load runs on before relying on it.

For the reward refresh, I'd rather add a small entry point on the view than have callers reach into `showRewardButton()` directly. That way the guard lives in one place. It returns early when `renderer` is null (nothing rendered yet), when `ad` is null, or when `ad.getUri()` is null. Otherwise it calls `showRewardButton()`. I'm not adding a separate state flag, because `showRewardButton` already handles the button views.

Tests should pin down a few things. The entry point must be a no-op for each of those three null cases and must call `showRewardButton` otherwise. The two click cases must log through `AdManager` with unchanged arguments, while other component ids still log nothing. The template array should come from the store's content for the given template id.